The callback interface that trading pages implement to receive server responses is named DataReceiver2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name across the codebase so readers understand what implementers are.

Right now many trading and account pages implement DataReceiver2 alongside their view listeners. These include SmjjFenhongPopwindow, HkUsTransaction, KcbTransaction, RzrqXgsg, BlockTradingTransaction and several others. So do inner helpers such as CouldBuyRefresher, PriceClient and StockPriceNotifier, which schedule delayed requests. The "2" suffix is unclear, and the name hides that these classes are clients of server data. I'm renaming it to ServerDataClient as a pure rename, with no change to its methods or to the behaviour of any implementer.

I could add a new interface and leave DataReceiver2 as a deprecated alias, but that keeps two names alive. A single rename is cleaner. Every import and implements clause must move together, and so must any casts, instanceof checks or registrations that take the interface type in RequestManager2 or elsewhere; those still need a look. The compiler is the real test here: it should build with no remaining references to the old name, and existing request/response flows should behave exactly as before.